The light-type enum's fallback brightness goes by several names across the lighting code (defaultValue in one place, value or defaultLevel in others). The whole codebase should use one consistent name for it, so callers stop drifting apart, with no change in lighting behaviour.

In ChunkScanner, when a light query falls outside the world, the code returns the light type's fallback brightness via par1EnumSkyBlock.defaultValue. That covers a y below 0 or at 256 and above, and x or z beyond the ±30000000 bounds. The lighting scheduler reads the same per-type value as lightType.value and LightType.Sky.defaultLevel. These are one concept under three names, and the inconsistency is the whole problem. I am settling on lightValue everywhere. The provider's no-sky flag is being renamed alongside it. Its true/false meaning stays the same: true still means the dimension has no sky light.

I could add forwarding aliases instead, but that would keep three names alive and keep the confusion. So I am changing every reference directly, with no compatibility shim. Every fallback here must return exactly what it returned before. Other files probably still use the old names and need a look, and the build will catch any I miss. A test should check that out-of-range y and out-of-bounds x/z queries return the same value as before for both Sky and Block light.